The adapter that handles user selection writes four distributor tax settings (distributorTax, distributorTaxNo, distributorTaxCapital, distributorTaxEdit) into the distributor config table. Each write repeats the same block: compile the insert, open a transaction, bind the code, an empty description, the value and the treasurer code, execute, mark success, end the transaction and close the statement. Another screen repeats the same block for the same settings. The copies can drift apart, for example in the order of success and end, and then inserts are silently rolled back. One shared way to insert a config row is wanted, with the stored rows unchanged.

In SelectUserViewAdapter, each of the four config blocks first runs its own lookup and then, in the insert path, compiles the string resource appinfo_inv_product_ins_distributor_config into an SQLiteStatement. It begins a transaction and, inside try/finally, clears bindings and binds four strings: the config code, an empty string, the value (isVat, isNotVat, isCitiVat or vatEdit) and treasurerCode. It then executes, calls setTransactionSuccessful, and in finally ends the transaction and closes the statement. Apart from the code and the value variable, the four copies are the same. The screen that sets up distributor config has the same pattern for the same codes.

The need is maintainability. One copy already carries a comment warning that setTransactionSuccessful has to come before endTransaction or the insert is rolled back. That warning exists because each copy has to get this right by hand. Putting the sequence in one place means the ordering and the statement close are written and reviewed once.

I am adding a static insertDistributorConfig to CommonUtilities. It takes the database, the insert SQL, the code, the value and the treasurer code. CommonUtilities already holds small static helpers, so it fits there. I pass the SQL string in rather than resolving the resource inside the helper, so the helper needs no Context. Callers already read it from this.context.getResources() or getResources(). I am also not merging these inserts into one shared transaction, or changing the delete-then-insert flow around them. That would change commit behaviour, and this work should leave it alone. Each call keeps its own transaction, as before.

The helper drops clearBindings. The statement is freshly compiled on every call and has no earlier bindings, so clearing them does nothing. The null case stays as it is: bindString throws IllegalArgumentException on a null value, so a null isVat, vatEdit or treasurerCode fails exactly as it does today. The helper's doc says so, and I am not adding a null check that would quietly change what gets stored. If execute throws, the finally block still ends the transaction without marking success, so nothing is committed, and the statement is still closed. That matches the current blocks.

In this adapter, each block becomes a single call, and the surrounding cursor close and error tracking stay where they are. After this, the SQLiteStatement import here may no longer be used, and that still needs a look. The other screen's blocks get the same treatment. CommonUtilities needs the SQLiteStatement import.

A test against an in-memory or temporary database should check that one call inserts exactly one committed row, with the given code, an empty description, the value and the treasurer code, using the same insert SQL. It should check that calling it for each of the four codes gives four rows matching what the old blocks produced. It should check that a null value throws and leaves no row behind. It should also check that when the SQL fails at execute time, no transaction is left open on the database, so later writes still work.